Avatar uploads always go to the hardcoded Beijing object-store endpoint, so the app cannot be pointed at a different server, such as a local test server, when checking the upload flow. Uploads should honour the `dalbevel.server` system property when it is set, and fall back to the current default otherwise.

Today OssFileService fixes `endpoint` to the Beijing address, and the OSSClient is built against it. That means a test server can never receive the put, and the avatar upload path in PersonalInfoViewModel can't be exercised end to end. I'll read `System.getProperty("dalbevel.server")` and fall back to the existing address when it is null. That keeps production behaviour unchanged and needs no new configuration surface.

The catch is the case where that property holds an IP endpoint. The SDK then needs a Host header, so I'll set `conf.ipWithHeader` from `Uri.parse(endpoint).host`. Other endpoints ignore it. FileUtils.getFileName also needs to drop the extension, because OssFileService appends getExtension's itself and would otherwise double it. A test should put a small file as the avatar and check that the stored object key is header/xiaoming_face.jpg, that its bytes match, and that the user's facedata becomes the CDN address.